Discount prices and some currency-formatted prices are inconsistent with the rest of the app. A discount amount such as 1234.56 should read "1,234.56", grouped by three like every other number. A đong price should stay whole, "1,234 đ", even when the caller asks for two fraction digits. The cart and checkout screens rely on these strings, so mismatches show up directly in totals.

In the number-format test, the prices case already pins the đong output for 1234.9 and for 1234.56 with the flag false and 0 to 2 fraction digits. Both truncate to "1,234 đ". The weaker case is a caller passing the flag true with exactly two fraction digits. For a currency without a minor unit, that should still give "1,234 đ" with no decimals and no rounding up. I am replacing the existing assertion with that stricter call, since the old one is covered in spirit by the first line. I am not adding it alongside. The USD and EUR assertions stay as they are.

roundDiscountPrice probably formats its float without a grouping separator today, so 1234.56 comes out ungrouped. It should group by three and keep the two decimals. I am adding "1,234.56" to plainFormats and updating its comment to say so.

These pins matter because the cart and checkout tests compare whole screen strings such as "Total: 623,000 đ" and the order-summary subtotal "0 đ". A formatting drift there would be hard to trace back to this helper.